The pocket-milk tests each reach the three tabs (user orders, today's orders, history) in their own way. PocketMilkFragmentTest keeps a private helper that casts the pager title bar. PocketBillTest casts it inline. The same lookup is written twice in different forms. We want one shared way for every pocket test to get at those tabs, and slightly tidier imports.

Right now PocketMilkFragmentTest has a private tabs(Activity) that casts view(a, R.id.pagertitle_bar) to ViewPageTopBarView. PocketBillTest does the same cast inline before clicking tv_name2. Both classes extend PocketTestCase, which already owns view(Activity, int), the content-frame-scoped lookup used because the side menu reuses ids. So the tabs helper belongs next to it in the base class, as a protected static, with a comment naming the three tabs. Then PocketBillTest can call tabs(a).tv_name2 and drop its ViewPageTopBarView import. The alternative is to leave the private helper here and copy it into the bill test. That would only repeat what I'm removing.

In this file I delete the private method and the ViewPageTopBarView import. Existing calls to tabs(a) should then resolve to the inherited static with the same signature, so they need no edit. Making the base method static is fine because view is already static. While I'm here, the fully qualified SelectContactAdapter in the staff-list lookup gets a normal import. No test logic changes. The checks are that everything still compiles and that the tab clicks behave as before. The unrelated debug printing in UserInfoActivityTest doesn't touch this.